The composable lambdas in ComposeLambda2 cast their composer, applier and state arguments to short, opaque names such as L0.m_2, L0.q_2, L0.d_2, L0.X_2 and L0.V0_2. It is unclear to a reader that these are the Compose runtime's composer, applier, state and mutable state. That makes the skip guards, node emission and state reads hard to follow and easy to get wrong when editing. The casts and comments should name the real Compose runtime types. The sibling lambda and route-content files should follow the same naming, and every case should behave exactly as it does today.

Every case in ComposeLambda2's invoke starts the same way. It casts p1 to L0.m_2, reads p2 as an Int flag, and masks it with 0xb, or with 3 in cases 8, 9 and 10. When the masked value is 2 it casts the composer again, this time to L0.q_2, and calls G() to decide whether to skip with U(). The layout-emitting cases check `composerImpl.a !is L0.d_2` before calling L0.r_2.N(). State captures are cast to L0.X_2 or L0.V0_2 before `.value` is read. Nothing in these names says what they are, so the comments have to carry the meaning. The comment above the applier check literally reads "not an L0.d_2", which explains nothing.

The fix is to cast to what these values are: Composer for the composer parameter, Applier<*> for the applier field, MutableState for L0.X_2, and State for L0.V0_2. I keep the existing structure, including the second `composer as Composer` cast inside the guard. It is now redundant, but removing it means restructuring dozens of near-identical cases and risks changing the order of calls. I would rather change names only.

I also consider keeping the old names and adding typealiases or comments. That leaves two vocabularies in one package, and ComposeLambda, SelectionAnimationLambda and TaxiWhereToGoScreenContent all need the same treatment anyway. So the imports go in directly, and the matching files change together. In TaxiWhereToGoScreenContent that reaches the object's function type and its invoke signature, which take a Composer instead of m_2. SelectionAnimationLambda also needs MutableIntState for the integer size holders it reads with i().

Some cases need care. Case 16 casts `extra` to State<*> and then casts `count` to MutableState before reading `.value`, so at runtime the object has to satisfy both. That holds for a mutable state, since MutableState extends State. It also means a read-only State there would now fail with a ClassCastException, as the old double cast did. Cases 9 and 24 only read `.value`, so State<*> is enough. Case 27 reads the captured value as State<*>. Cases 6 and 12 cast `extra` to MutableState<*> before handing it to H0.h_2. The applier check must keep its negation: N() runs only when `a` is not an Applier. I still need to check that the members these cases call resolve against the declared types: G, U, a0, t, p, i, m and the field `a`. If they don't, the casts need adjusting rather than the calls.

The group keys passed to a0, such as 733328855, 1406149896 and 1528385733, stay as they are, because slot identity depends on them. So do the call order and the count of t closers in case 9, which a comment already asks to be preserved. The mask constants and the else branch, which catches every caseId outside 0..28, are unchanged too. The comments that describe the skip arithmetic still hold word for word. Only the applier comment needs rewording.

A test should pin down the skip behaviour per mask. With 0xb, p2 = 6 can skip and p2 = 10 runs. With mask 3, p2 = 10 can skip. The test should also cover that U() is called in place of the body only when G() is true. It should confirm that case 16 still picks the formatted or plain text branch from the captured flag and reads the count from a mutable state. Finally, passing a value that isn't a state where one is expected should still fail with a ClassCastException, not be silently accepted.